Several activities still compare the SDK level against bare numbers such as 23, and they hardcode the 1-second double-click threshold in each save/next button handler. Tidy this up: use named API levels, and take the click debounce interval from one shared place so it stays consistent everywhere.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 23 and calls checkPermission or init depending on the result. The saveBtn click listener drops any click that comes within 1000 ms of mLastClickTime. Both numbers are magic literals. The same 1000 ms debounce is repeated in other activities, such as the location search and address form screens. Changing the interval would mean editing every copy. I'll replace 23 with Build.VERSION_CODES.M. That keeps the same comparison, so nothing changes at runtime. I'll replace 1000 with CLICKELAPSED, a shared constant.

The other activities appear to get such constants by implementing a constants interface, probably named ConstantUtil or similar. I need to check that this class implements it too, or else imports CLICKELAPSED, and that the value is still 1000 so the behaviour stays the same. I'll also drop the "1 second" wording from the comment so it can't go stale. A test should confirm that a second tap inside the interval is ignored and one after it goes through.